The order list view model is hard to read and maintain. Its list and its refresh and load-more flags are held in a type with an unclear name, `t_2`, and are driven through single-letter calls like `n` and `e`. Its coroutine launcher is called with argument names that do not match the rest of the code. The order model should expose its list and both status flags as standard lifecycle-aware observable state. The fragments can then observe it in the usual way. Refresh, append-on-load-more and page counting must keep working exactly as they do now.

Today OrderModel holds `orderList`, `refreshStatus` and `loadMoreStatus` in `t_2` instances. It writes them with `n(...)` and reads the list back with `e()`, and in one place it needs an `as List` cast to do so. Neither the type name nor the methods say what they are, so anyone who touches the model has to guess. `refresh` and `loadMore` call `launch(tryBlock = ..., catchBlock = ...)`. The other view models in this area call `launch` with positional lambdas. I'll switch these calls to the named arguments `block` and `error`. I still need to confirm in BaseViewModel that these are the actual parameter names, or this file won't compile.

I'll replace the three holders with `MutableLiveData` and use plain `.value` assignments instead of `n`. That matches how CallBackModel and MessageModel are being moved over, and it lets the order fragments use `observe` with an `Observer`. I'll change every status write in both the try lambda and the error lambda, not only the list. The list keeps its `arrayListOf()` initial value, so the first load-more has a non-null list to append to. `value` is still typed as nullable, though. I need to check that the `concat` extension accepts a nullable receiver; if it does, I can drop the cast. Writing `.value` only works on the main thread. `launch` probably runs on the main dispatcher, but that is worth a look before I rely on it.

The paging logic stays as it is. Refresh sends `currentPage = 1`, stores the rows the server returns and sets `page` to the server's current page plus one. Load-more sends the current `page`, appends the new rows, advances `page`, and sets `loadMoreStatus` to false once `page >= pageTotal`. Both error paths set their status to false. A test should pin down four things. After a refresh the list equals the returned rows and `page` is current + 1. A load-more appends rows rather than replacing them. The status flag flips to false at `pageTotal`. A failure sets the matching status to false.